On pages wrapped in the refresh container, a pull gesture often does nothing: the page column does not scroll, so the surrounding pull-to-refresh box never sees the drag. The page body also receives no column scope, so content written as a column block cannot lay itself out properly. Pulling down on these pages should trigger a refresh, and their content should render as part of the page's column.

Today RefreshContent's body is a plain Column with fillMaxSize and no scroll modifier. Pull-to-refresh only reacts to nested-scroll events, and a non-scrolling column produces none, so the drag never reaches the box around it. I'll add verticalScroll(rememberScrollState()) to that column. I'm not moving to a lazy list here, because the body is a header row followed by arbitrary page content rather than a list of items. One edge case is that a scrolling column gives its children unbounded height. The content should probably not use weight or fillMaxHeight vertically, and that still needs a check on the pages that go through this path. The header row's own weight(1f) is horizontal, so it is unaffected.

The content lambda is invoked today as a two-argument call with just the composer and 0. The pages now hand in a ColumnScope block, the S2.f_2 shape with scope, composer and changed. So I'll call it through e with this (the column's scope), the wrapped composer and 0, as SettingsCards does for its card column, except that SettingsCards wraps this in e0.a_2.scope. CardContent has the same issue: it casts content to a bare function type. I'll route it through S2.f_2.e too and keep masking changed with 0xe. A test should confirm that a downward drag on a short page fires the refresh callback, and that the content draws below the title row in the same column.